The video clips fragment no longer builds against the shared helpers and base fragment it depends on. The location lookup, the progress and alert dialog helpers, the response callback signature and the event filter's device field it uses have all been renamed or reshaped elsewhere in the app, and other screens have already moved over. The clips screen should build again and behave as before. That means it still sends the selected location with its requests and logs, still shows and dismisses progress and error dialogs, and still pre-filters by camera when opened for a single device.

Today the fragment reads the current location through `LocationUtils.getLocationId()` in nine places. The ID feeds the clip list request, the media list request and the refresh request, and it is written into every Kibana success and failure log. Progress is cleared with `hideProgressDialog()`, failures go through `showAlertDialog(...)`, both `onResponse` overrides take a nullable `BaseResponseModel?`, and opening the screen for one device fills `EventFilter.unicornCameraList`. None of these match the current shared code any more. The base fragment's helpers are now `dismissProgressBar()` and `showConfirmationDialog(...)`, which the Wi-Fi list fragment already calls. The location lookup now comes from the app helper as `getSelectedLocationId()`. The callback interface passes a non-null response. The filter's device list is `deviceIds`.

For the location, I import `app.helper.AppHelper` under the alias `LocationUtils`. The calls then keep their familiar receiver, and only the method name changes to `getSelectedLocationId()`. I could also import `AppHelper` plainly and rewrite every receiver. But `app.util.AppHelper` is imported in other files, so a second `AppHelper` from a different package would be easy to misread. The alias keeps this file local and readable. I still need to check that `getSelectedLocationId()` returns a type with the same `toInt()` and `toString()` behaviour as the old call. If it returned a String with a different format, the request IDs or log keys would change without any compile error.

The dialog swaps are mostly mechanical: every `hideProgressDialog()` becomes `dismissProgressBar()`. These calls sit in the delete handler, the video error dialog, the list update path and `onResult`. The one place that needs care is `showActionFailedDialog`. It passes tag, title, message, `null`, then the "OK" string, then `false`. The Wi-Fi fragment calls `showConfirmationDialog` with "OK" in the fourth slot and `null` in the fifth. So I have to confirm which of those two slots is the positive button in the new signature. If it is the fourth, this dialog would show no OK button, and the argument order would need to change as well as the name.

For `onResponse`, I make the parameter non-null in both the main override and the anonymous video URL callback, so they override the interface again. The body keeps its `response?.apiKey` safe calls, and the stray statement that only reads `apiKey` stays too. On a non-null type these are now redundant, which is only a compiler warning and not a behaviour change. The filter change is a field rename: when `deviceId` is not -1, the new `EventFilter` gets that ID in `deviceIds`, so `updateFilterIcon()` still sees the filter as active.

Other call sites probably need the same renames. The multi-partition check, partition IDs, the presenter getter and the event categorisation in the image downloader are already moving the same way. Anything else in this package that still calls the old location or dialog helpers will need a look.

A test should check that the clip list, media list and refresh requests carry the selected location ID as an int. It should check that a failed delete dismisses the progress bar and shows the "action unsuccessful" dialog with a working OK button. It should check that a 1061 or 1062 network failure logs the location ID with "FAILED_NETWORK_ERROR". Finally, it should check that opening the screen with a device ID puts exactly that ID into the filter's `deviceIds`.